On API 24 and newer, the category popup menu in the dynamic tab controller appears in the wrong horizontal position. It shifts depending on how far down the toolbar sits instead of lining up with its right edge. It should sit just below the toolbar, offset from the toolbar's right side.

The code fills the `location` array with `aToolbar.getLocationInWindow`. It then calls `categoryMenu.showAtLocation` on the decor view with `Gravity.NO_GRAVITY`. The x argument is built from `location[1]` plus the toolbar width minus `TKHelper.pxFromDp(activity!!, button_xoff)`. But `location[1]` is the toolbar's y coordinate, not its x. So the horizontal position depends on the toolbar's vertical offset, such as the status bar height, and the popup drifts sideways. The y argument already uses `location[1]` plus the toolbar height, which is correct.

The fix is to use `location[0]` for x and leave the y term and the `button_xoff` offset as they are. I am not switching the newer-API path to `showAsDropDown`. The else branch still uses that for older APIs, and the comments suggest the explicit positioning exists on purpose. A test on API 24+ should check that the popup's left edge equals the toolbar's x plus its width minus the dp offset, including when the toolbar is not at the top of the window.